The picker dialog often opens on the wrong item. For a "simple" list with a value already chosen, it lands on an unrelated entry or goes wrong when the value isn't in the list, because the list isn't in sorted order. It should open on the saved value when present and stay in the middle otherwise. Also, a "unit" extra is ignored for every dialog type except "simple".

In DialogUtils the "simple" branch first centres the wheel at pramers.length / 2. If bloodType is non-empty, it then calls Arrays.binarySearch(pramers, bloodType) and passes the result straight to weight.setCurrentItem. The options in pramers come from callers in display order, not sorted order, so binary search can miss a value that is there. When the value is missing it returns a negative number, and that goes to the wheel as is. The code's own comment admits both problems. I'll switch to Arrays.asList(pramers).indexOf(bloodType), a linear scan that doesn't care about order. I'll only call setCurrentItem when the index is zero or more, so the middle default stays when there's no match. The arrays are short option lists, so a scan costs nothing, and sorting a copy would break the link between index and the display order.

Separately, unit is read only inside the "simple" branch. I'll read it once next to title and type, so other types such as "num" can probably use it too. I'll trim the comment to match. A test should open a "simple" dialog whose saved value sits in an unsorted list and check that the wheel lands on it. A value that isn't in the list should leave the wheel centred.